The ID-flattening code for paged cards still depends on the app's own string helpers, StringUtils.split and StringComparisons.toLongOrNull in app.text. Other files are moving off these wrappers and onto the Kotlin standard library, and this provider should do the same so the project keeps one consistent way of splitting and parsing comma-separated ids. The behaviour must stay exactly as it is. Each item's ids are split on commas, parts that do not parse are skipped, and duplicates are kept in item order and then part order.

IdListProvider has two near-identical branches. Each walks a card's TicketItem list, splits getIds() on "," with StringUtils.split, and parses each part with StringComparisons.toLongOrNull. Non-null results go into a per-item ArrayList. The goal is only to drop the app.text helpers in favour of kotlin.text.StringsKt. The same move is happening in ItemAction, DalleBexUi and CaseRunnable, so it makes sense to keep all of them in step.

StringsKt.split as called from Java has no default arguments. I have to pass ignoreCase=false and limit=0 explicitly, and those are the Kotlin defaults. Limit 0 means no limit, so every part is still produced. Empty parts such as the result of a trailing comma, or an empty ids string, still come through as "" and then fail toLongOrNull. They get dropped just as before, provided the old helper split the same way. I should confirm that StringUtils.split did not trim or filter empties. If it did, whitespace around ids like "1, 2" would now be handled differently, because StringsKt.toLongOrNull does not trim. Both branches need the same edit, and the two app.text imports become unused.

A test should feed items with ids such as "7,7", "3,x,5", "" and "1,,2". It should assert that the flattened result keeps duplicates and order, skips the unparsable and empty parts, and that both branches produce the same output. Whether the app.text helpers can be deleted depends on any remaining callers in other files, and that still needs a look.